The login account view and its helper classes use opaque parameter and local names like paramActivity, paramInt1, i and j. That makes the popup sizing and the login callbacks hard to read and review. Give them descriptive names without changing any behavior.

PopupShowTask takes a LoginAccountView and an Activity. Its run method reads usernameLayout's measured width and height into i and j and passes them to showAccountPopup. Nothing says what those ints mean. Only by reading showAccountPopup do you learn that the first one sets the PopupWindow's width. The same pattern runs through LoginAccountView and its listener and callback classes: paramActivity, paramOnClickListener, paramString, localView and so on.

I'm renaming, not restructuring. Constructor parameters take the names of the fields they set (loginView, activity), except that listener sets clickListener, and the locals become width and height. These match the names I'm giving showAccountPopup's parameters. Shadowing a field with a parameter is fine here because every assignment already uses this. The field names stay as they are, so other classes that touch loginView.usernameLayout, accountList or clickListener need no changes. No test should change: compile and check that the account popup still opens at the username field's width.